The test of the app's public calls checks some things too weakly and others not at all. The bookmark check only looks for one fragment of the saved question, so a broken or reordered bookmark body would still pass. The text-analysis helpers, which pull key phrases out of a sentence and score words by how close they sit to a target phrase, have no coverage. The charts are tested by calling the chart factory directly, not through any screen a user sees. I want this test to pin real, user-visible outputs so that regressions in these calls surface.

Today the bookmark part of PublicCallsTest saves a bookmark, reloads it, checks the breadcrumb "Obj > x9" exactly, and then only asks whether bookmark.text contains "Two and two?". That passes even if the topic, options, answer or explanation are dropped or jumbled. I want the whole flattened body pinned: "Topic Sums Question Two and two? Options 3 4 5 Answer B Explanation Count". The breadcrumb check and the remove and reload steps around it stay as they are.

The key test checks that a generated product key uses only characters from the alphabet and that the app is not activated. It also asserts that Scrambler.scramble gives the same output twice for the same input. That line proves only that a function is deterministic and shows nothing a user relies on, so I am dropping it and the import with it. The alphabet loop and the assertFalse on AppSettings.isActivated stay.

The chart test builds a ChartFactory by hand, checks that it returns a BarChart, and reads the second pie entry's value. Chart coverage belongs where a user meets it. The school adviser flow shows a PieChart of choice counts in a dialog when a programme row is tapped, and that gets its own test in SchoolAdviserTest. So I am taking charts out of this class and updating the class comment to say text analysis in their place. In the same spirit, BackendTest reaches the error report through the exam screen's menu rather than calling the dialog helper directly.

In the chart test's slot I am putting a test of the com.qualera.text.TextAnalyzer helpers, which is why java.util.Arrays comes in. For extractPhrases, "a cup of the water" should give exactly "cup", "water", "cup of", in that order. That pins stop-word dropping for single words, the kept two-word phrase, and the ordering. For proximityScores, with the sentence "students sit the final exam in june each year", target "final exam", and a window of 2, the candidates "sit the", "in june", "june" and "year" should score 1.0, 0.5, 0.5 and 0.0. "year" lies outside the window and scores zero. Words on either side of the target are both counted, and a single word and a phrase covering it both score. Asserting the full lists catches order and count changes, not just membership. The exact scoring rule behind the 1.0 versus 0.5 split is something I should still read in TextAnalyzer before I rely on it.